The SmPC chapter screen's behaviour when the device is offline is not covered by any test. When a user opens a chapter such as dosing with no connection, the screen should show the no-connection message and a retry action. Once the device is back online, tapping retry should load the chapter's text. This path matters because it is how people recover from a dropped connection. A regression here would leave them stuck on an error screen, and nothing would catch it today.

The SmPC chapter tests run the chapter flow only with a working connection. They open the drug detail through DrugScreen.open, which always builds a NewDrugDetailActivity with Robolectric. There is no way to launch SmpcChapterActivity directly from its own intent, and no scenario where the device reports no network. So I generalise the test helper. I add DrugScreen.start, which takes any Activity class and its intent and keeps the uncaught-exception handler setup. open then delegates to it with NewDrugDetailActivity. I prefer this to copying the Robolectric setup into the chapter test, because the Crashlytics guard belongs in one place.

For the offline state I take the ConnectivityManager from the backend's context. I give its active network an empty ShadowNetworkCapabilities, so the app sees a network with no usable capabilities. That is probably how the app decides it is offline, though I still need to confirm which check the chapter screen actually uses. To come back online I construct a fresh AppBackend(server). I am assuming its setup restores normal capabilities, and that deserves a check in AppBackend, or the retry would fail for the wrong reason.

The test builds the intent with getSmpcChapterIntent for ATORIS and the DOSING chapter, using a null argument in the third position. It waits until the compose texts include no_connection_message, then clicks the retry string. It waits until the first WebView's lastLoadDataWithBaseURL carries data, and asserts that the data is "10 to 80 mg once daily.". That pins down both halves: the error state appears offline, and retry really reloads the content rather than just hiding the error.